Slide timing time node lists (p:tnLst, p:childTnLst, p:subTnLst) are now stored only as opaque XML. Writing them back is wrong: every child comes out as p:par, so a seq, set, anim or audio node is silently renamed and the animation changes. Callers also cannot read or build the timeline, because nothing in the list has a type. The list should read each of the thirteen time node kinds into a typed element. Each node must be written back under its own name, and the timeline reader, timeline writer and media timing code need a way to walk, add and create nodes by kind.

Today the parse loop in Format checks each child name against NAMES. For all thirteen known kinds it does the same thing: it wraps the subtree in a ChildElement and sets t, because reading the raw XML leaves the reader on the next node. Any other child is skipped. The list is a ResizableList<ChildElement>. writeElement then writes every item as "p", "par". That is the real defect. The raw element keeps its content but loses its name, so a seq or a set comes back as a par. On top of that, nobody can get at the nodes in a useful form.

I want each kind read into its own class: par into Edge, seq into SequenceNode, excl into ExclusiveNode, anim into Animation, and so on through AudioNode and VideoNode. I also have to keep the local name with each element, because that name decides how it is written. The cheapest fix would be to keep ChildElement and just remember the name. But the timeline reader and the media timing builder need typed access, such as a par's common time node and a set's behavior. So I store each entry as a name and value pair (ColorChoice2.create(kind, node)). On write I cast the value to XmlElementBase and write it under node.getName(). I pull the switch out into readNode, which returns null for an unknown name so the loop can keep its skip branch. I add a matching newNode for empty elements, so the factory and the parser share one mapping.

The reader contract changes here. A typed element reads up to its own end, not past it. So when a node is read I no longer set t, and the loop probably advances past the end element itself. I should confirm this against the loop head. An unknown child is still skipped whole, with t set. The factory refuses a name outside the thirteen with an IllegalArgumentException, so that a typo cannot add a node that would fail later when written.

Several callers reach the list under different names. The timeline reader uses getBuilds and getTimeNodes, and the media timing builder uses getItems and getNamedChildren. So I expose getNodes as an array and add thin aliases, plus getFactory and its aliases for appending by kind. TimeNodeListAdder gets an overridable getOrCreate that by default just adds. Holders override it to return the list they already have, so a writer can append to an existing tnLst or childTnLst without replacing it.

The holders change with this. SlideTiming stops keeping tnLst and bldLst as raw XML. It reads them into Format and BuildList and gains a creator that overrides getOrCreate. CommonTimeNode gains accessors and a creator for childTnLst. Its child switch has to match on getLocalName rather than getName. Otherwise prefixed children such as p:stCondLst, which PowerPoint always writes, fall into the default branch and are skipped. With typed parsing of the nodes, that bug would now actually bite.

Tests should pin a round trip of a tnLst that mixes par, seq, set and cmd, checking that each comes back under its own name and in document order. They should check that an unknown child is dropped without breaking the read of the siblings after it. They should cover prefixed behaviour children: the common time node id, its conditions, and the attribute names of a set, cmd, animRot and animScale. Finally, a factory call with a bad name should throw.